The account deletion reason screen no longer builds against the app's current shared code. It calls the dialog, multiline text field and primary button with parameter names and packages they no longer have. It reads the reason label and the "selected" text style by names that no longer exist, and it logs out through an object that is not where logout lives.

The screen should compile again and behave as it did. The selected reason shows in the emphasised style. The farewell dialog closes and restarts the app. The user is logged out before the restart, even when there is no main activity to relaunch.

Today the screen lists `AccountDeletionReason` items. It shows each label through `reason.stringRes` and switches between `typography.bodySelected` and `typography.body` for the chosen item. There is a "tell us more" `MultilineInputTextField` whose height, colour and alignment depend on focus and emptiness, capped at 150 characters. On completion, a `BrandDialog` appears whose confirm and dismiss paths both clear `viewModel.dialogFlag` and call `relaunchApp`. That helper calls `analytics.logout()` and then, if a `MainActivity` exists, starts `SplashActivity` with an empty extras bundle.

The cause is drift between this file and the code it depends on. The label now comes from `reason.getReasonStringRes()` rather than a property. The emphasised style is `bodyBold`. `BrandDialog` takes `message`, `primaryButtonText`, `onPrimaryAction` and `onDismissRequest`. The multiline field takes `text`, `label`, `textColor`, `minHeight`, `onValueChangeCallback` and `onFocusChangedCallback`. `PrimaryButton` sits in `com.talsabex.compose.components`, next to `SecondaryButton`, which this file already imports from there. Logout belongs to `AuthRepository`, not `analytics`, so I import `app.data.AuthRepository` and call `AuthRepository.logout()`.

I could wrap the old names in local adapters, but that would preserve a second vocabulary for the same components. So I call each component by its current parameters and keep every value and lambda body exactly as it is. The dialog still resets the flag and relaunches on both primary action and dismiss. The field keeps its 15.dp padding, 6.dp rounded shape, focus-driven border colour and the 50.dp/100.dp switch. It keeps the 150 limit, and focusing it still clears the chosen reason.

Two renames are not purely cosmetic, and I want to check them against the component's source. First, `height` becomes `minHeight`. The expanded field may now grow past 100.dp as the user types instead of staying fixed, which is probably acceptable for free text. Second, the old `hintColor` value goes to `textColor`. If that parameter colours the typed text rather than the label, entered text would render in `labelGrey` once focused. I need to confirm what `textColor` controls in the current field. In `relaunchApp`, logout must keep running before the null check on `mainActivity`, as the comment there says.

A test should cover the following. Selecting a reason renders its label from `getReasonStringRes()` in the bold style, and other reasons stay in the body style. Both the primary action and dismissing the dialog set `dialogFlag` to false and trigger logout plus relaunch. Logout is still called when `mainActivity` is null. Typing in the details field updates `viewModel.details` and stops at 150 characters. Focusing the field clears the selected reason. A compile check alone would catch most of this change, but these behaviours guard against a parameter being mapped to the wrong meaning.